The workbook class in the hssf usermodel package has the meaningless name `ax`. It is used all over the code: the clipboard, the XLSX loader, the table view, the validation writer and the sync command interface. Anyone reading these files has to guess what `ax` is. Rename it to a descriptive name so its role as the workbook model is obvious, and keep behaviour exactly the same.

Today the clipboard keeps its copy buffer in a field of type `ax`. `beginWrite` creates one with `new ax(tempFiles(), false)`. `getWorkbook` returns that buffer, or builds a fresh empty one when the backing file is missing, or reads one from the file through `new ax(new k(input), temp)`. The class is plainly the workbook model, and the Javadoc already says "workbook" everywhere. Only the type name hides that. I'll rename it to `HSSFWorkbook`, which matches the package it lives in and the usual name for that role. I'm only renaming, not wrapping it or adding an alias subclass, because a wrapper would add indirection and leave two names for one thing. The constructors stay the same: the (temp factory, boolean) one and the (filesystem, temp factory) one.

Every user has to change in the same step, or the build breaks. That covers the imports, fields, parameters and return types in this class, `XlsxLoader`, `TableView`, the validation writer and `SyncCommand.readState`. Nested types change too, like `ax.a_2`, which `TableView` implements. The other short names, such as `k`, `aq` and the public field `F`, stay untouched for now. After a full compile, the existing tests are enough, since there is no change in behaviour to pin down.